The job-running screen's tests are slow and fragile, and they will break once the result screen's fragment gets a new name. Right now each photo in a job waits out the media-scanner timeout, because the host's scanner never answers under the test runner. The tests need a long 30-second idle limit, and each test keeps its own copy of the job setup. Tests also stop only Koin between cases, so the last activity can still act during the next test. The goal is quick, isolated tests that look for the renamed result list screen.

Today JobRunningFragmentTest defines a private MainScreen.startJob() that picks two photos, chooses "Make the photos smaller", waits for SmallerFragment, chooses "Medium" and then calls runService(). The job limit is 30 because each photo waits on a media scan that never completes. tearDown only calls stopKoin(), so the activity built in MainScreen is never destroyed. Any Rx chain still running in it can leak into the next test. The finalizing test also waits for ResultFragment, which the app now renames to ResultListFragment. The app's own imports switch over to the new name, so this test must follow or it will not compile.

The fix belongs in the shared helper, not in each test. The new ResultListFragmentTest also needs to start the same job, so startJob moves into MainScreen next to runService. MainScreen should set the ImageFacade's scan read timeout to zero, which lets the app use the uri it already has right away. It should also keep its ActivityController, so a companion close() can destroy that activity and then stop Koin. Each test's tearDown calls MainScreen.close() in place of stopKoin(), and FileListFragmentTest does the same. With the scan wait removed I can drop job to 20 and delete the comment that explained the old 30. The stopKoin, ServiceController and SmallerFragment imports go away here because the helper now owns them.

There is one edge case: close() must cope with a test that never built a screen, so its stored controller should be nullable. The test still has to prove its point: during finalizing the notification shows progress 100, the ResultListFragment appears within the limit, the toolbar mode is PendingResult, and two results are stored. Every other test that called stopKoin() directly probably needs a look too.